The sign-in tests do not cover some real flows. The "registration needs email verification" test builds RegisterActivity with a hand-made "EmailVerify" extra. The app's own decision about where to go after registering is never tested. Nothing checks that a Facebook user who has signed in before takes the returning-user path on a second sign-in. The "Verify Email" dialog is only tested after a Google login, not after registration. I want these flows driven by the fake server and the real screens, so the tests show what users actually hit.

Right now `registrationWithEmailVerifyGoesToAgreement` opens RegisterActivity with an intent that carries `"EmailVerify" = true` directly. That only proves RegisterActivity reads the extra. It says nothing about where the extra comes from. I want the server to say "verification needed" through `server.emailVerify = true`. Then the test opens LoginFireBaseActivity, taps `tv_register`, and opens RegisterActivity with the intent from `nextStartedActivityForResult`. That way the whole chain from server to login screen to register screen is covered. The checks stay the same: submit, wait for finishing, and expect the route to be Target. The name drops "Verify" for "Need", so it isn't confused with the unverified-login case.

That confusion is real. In `unverifiedEmailCodeQueuesVerifyDialogWhoseActionLogsInAgain`, `server.emailVerify` currently stands for "refuse a login whose token is unverified". Now I also need it to mean "registration requires verification". Those are probably two separate switches in the fake server, so I'll give the refusal its own flag, `refuseUnverified`, and point the unverified-login test at it. The fake server needs a matching change. I still have to confirm that `emailVerify` alone drives the value the login screen passes on.

I'll also extend that test to registration. After the Google case, it turns the refusal back on, opens RegisterActivity, and submits `ida@example.com`. Then it expects the same dialog, taps its action, and checks that the activity finishes with a result intent whose `"name"` is the email. The dialog steps are identical both times: wait for it, check that `tv_tips` mentions the email, lift the refusal, and click `btn_action`. So I'll move them into a private helper. There's one trap. The old lookup took the last shown dialog with the "Verify Email" title. On the second pass that could return the already-handled Google dialog. The helper should therefore match only dialogs that are still `isShowing` and use `lastOrNull`, so the wait keeps polling until the new one appears.

The Facebook case is new. A small lambda opens LoginActivity, taps `fl_facebook`, and feeds back an OK result with an access token, user id `fb-7` and application id `app-1`. The first sign-in should finish and route to Target, same as any new user. Next the test has to make the server treat `fb-7` as known. Calling `loginN` with `LoginTokenN(UserData.id_token.value!!, "", true)` through `ApiProvider` probably does that, the same way the app completes onboarding. Then it calls `auth.signOut()` and signs in again with a different token but the same user id. The check is `waitFor { mainAsked() }`: the returning path should go straight to asking for main data. I'm not asserting a route on the second screen, because the returning path may not start Target at all.

Edge cases: each refusal flip must happen before the tap, or the login races through. Turning the flag back on between the two halves of the unverified test matters, because the helper leaves it off. The Facebook test depends on Firebase auth reusing the same uid for the same `user_id` after sign-out. If the fake auth ever changes that, this test will catch it.

The other suites changing alongside don't affect this file. The tests here should pin down three things. Registration verification is decided by the server, not by the caller. A repeat Facebook user is recognised. The verify dialog appears and lets the user log in again from both the login and the registration screens.